The SettingActivity test sleeps a fixed 300 ms with Host.settle after opening the screen, after clearing the cache, and after removing the account, then checks the result. On a slow or loaded machine the background work may not have finished by then, so the test fails at random. It should wait for the state it checks, up to a generous limit, and fail only if that state never arrives.

Right now the test calls Host.settle(300) and then asserts right away. It does this three times: before reading mem_percent for the "MB / " text, after clicking clear_cach_btn before checking that the cached file is gone, and after clicking the account button before checking the label and the account count. Each of these depends on asynchronous work, so a fixed sleep is a guess. If it is too short the test fails on slow runners. If it is made longer, every run pays for it. The same pattern shows up in the other activity tests, so I am switching them all to Host.settleUntil with a condition and a timeout, wrapped in assertTrue so a timeout shows up as a clear failure.

Here each wait gets a 5000 ms limit, and its condition is the check that used to come after the sleep. For the account step I wait on the button text turning into add_account. That makes the later label assertion redundant, so I drop it. The zero-accounts check stays after the wait, since the label probably changes only once removal is done. The closing click that opens AddAccountActivity is unchanged.